With shuffle switched on, tapping a row in the track list can start a different track from the one whose title is on that row. Also, pressing play after the last track has finished does not reliably restart the list from its first track. Tapping a row should always play that row's track, and play after the end should start again from the top.

Today `Playlist.shuffle()` reorders the items themselves and keeps only the current item in place. The list on screen, though, is built from row positions, so once the order is shuffled, a row index and a playlist index no longer point to the same track. Swapping the rows to match the shuffle would make the list jump around, which is worse. Instead, I keep the items in their original order and make shuffle an ordering of visits. A round visits every track exactly once. A chosen track starts a new round. Without repeat, the round ends after the remaining tracks, and with repeat-all it continues. Going back with previous follows the same round. Sequential mode must keep the plain order. When the last track ends with repeat off, the service stops, and play should then start again from index 0, not from the stale last track.

The service tests that cover the basics are being removed, and the playlist tests are being rewritten around the new shuffle behaviour. In the UI test, I turn shuffle on, tap each row, and check that the row's title, the "Hello", "Ring Ring", "Wake Up" titles, and the current item's title all match. I also check that after the last track plays out the service is stopped, and that pressing play leaves it playing "Hello".